The trade-order list crashes when the countdown timer fires after the list has shrunk but before the RecyclerView re-lays-out. A still-bound row then points past the end of the data. The timer should skip such rows so the order screen does not crash when orders disappear.

In SecondFragmentAdapter, updateCountdowns walks every tracked holder and reads getData().get at the holder's layout position. Before that read, it skips only holders whose position is negative. When setNewData replaces the list with a shorter one, the holders keep their old layout positions until the next layout pass. A tick in that window indexes past the end and throws. The fix I prefer is to widen the existing guard so it also skips any position at or beyond getData().size(). Trying to prune the holders list on data changes would need hooks into every way the data can change, so a bounds check at read time is simpler. The skipped row is about to be re-bound or recycled anyway.

The test is TradeMatchingTest. After the complaint flow has bound rows, it should take the adapter from rlv_content, set an empty list, and call updateCountdowns straight away, before any layout. The call should not throw.